In SearchWelfareActivity, the toasts shown after a claim attempt (the "领取成功！" success message and the server's errmsg on failure) pass a bare 0 as the duration. The intent is unclear to readers, and lint warns about it. The durations should use the named Toast constants, and user-visible behaviour should stay the same.

In the claim response handler, SearchWelfareActivity builds a toast on each branch. On success it updates searchBeans at selectPosition, refreshes the adapter and shows "领取成功！". Otherwise it shows object.getString("errmsg"). Both calls pass a literal 0 as the duration. Toast.makeText takes a duration annotated as LENGTH_SHORT or LENGTH_LONG, and 0 is the value of LENGTH_SHORT. Switching to Toast.LENGTH_SHORT therefore changes nothing at runtime. It only makes the intent readable and satisfies the annotation check. I keep SHORT rather than moving to LONG because the change is meant to preserve behaviour.

The same pattern appears elsewhere. ReleaseDutySelectCityFragment uses 0, which becomes LENGTH_SHORT, and ReleaseWelfareFragment uses 1, which becomes LENGTH_LONG. Mapping each literal to its matching constant keeps every duration as it was. There is no logic to test here. A lint or compile pass that no longer flags these calls is enough, and a grep should show no makeText call left with a numeric duration.